Entry sequences reach the collector through one type, FlowCollector<Any?>, under the name EntrySequenceScope. Today it also goes by three other aliases: aa6, StageQueue and SuspendFunction. Handing on an entry also has three extension wrappers, a, submit and runStage, each of which only calls emit. A reader cannot tell that these are one type and one operation. The name SuspendFunction even suggests a lambda type. I want a single name for the scope, and I want entries handed on with emit everywhere. Callers, providers and tests should keep working with unchanged order and results.

The file declares EntrySequenceScope as a typealias for FlowCollector<Any?>. It then adds three more aliases for the same type: aa6, StageQueue and SuspendFunction. It also defines three suspend extensions on the scope, a, submit and runStage, and every one of them is just emit(entry). The empty sequence holders (StepFnSequence, FilledIcons4, FilledIcons3 and the top-level runFirstSequence and runSecondSequence) take their scope as aa6. The provider objects take it as SuspendFunction. FourthStagesProvider forwards to MaterialIcons3.runFourthStages, and LongChainProvider forwards to runLongStepChain.

The problem is naming, not behaviour. Each alias seems to belong to one corner of the code: aa6 in the step groups and tests, StageQueue in MaterialIcons, SuspendFunction in ViewAlphaIconProvider. Each corner also got its own verb. As a result, the same emit shows up as a(...), submit(...) or runStage(...) depending on the file. SuspendFunction is the worst of these, because it reads like a function type while it is really a FlowCollector. Anyone reading emitMainStages could easily misread what block is.

I'll keep EntrySequenceScope, since the file's own header comment already explains it, and delete the other three aliases along with the three wrappers. I could instead keep the aliases and mark them deprecated. But every user is inside the project, and leaving them in would keep the same confusion alive. Making the wrappers inline would not help either, because the problem is the extra names, not call overhead. Calling emit directly says exactly what happens: each entry goes to the collector in order.

The behaviour has to stay exactly the same. The wrappers returned emit's result, which is Unit. So emitMainStages and emitShortStages, which return the last call's value as Any?, will return the same thing once they call emit directly. Calls still run one after another, and an exception still stops the later ones. The doc comments that say "submitted" in MaterialIcons can stay as prose. Any call site left with a, submit or runStage will fail to compile once the wrappers are gone, so the compiler will list any site I miss. One risk: a and submit are generic names. Some other receiver in the project might define or import an a or submit that happens to resolve here, so I need to check that.

Many places have to change together. These include ViewAlphaIconProvider's emitMainStages and emitShortStages and MaterialIcons' awaitShortSequence, awaitBriefSequence and awaitStages. The step groups such as runSteps need it too, as does EntrySequencesTest, whose entries and check helpers spell out suspend (aa6) -> Unit. MaterialIcons3.runFourthStages and runLongStepChain probably take one of the old aliases as well, and need a look. In this file, every parameter typed aa6 or SuspendFunction becomes EntrySequenceScope.

EntrySequencesTest should keep pinning down what it already checks: for each sequence, the number of distinct entries collected and the expected first and last entries. Those checks should pass unchanged, which shows the renaming did not reorder or drop anything. The empty holders and providers should still produce no entries. The forwarding providers should still produce exactly what their targets produce.